The walker fields named nextX/nextY actually store the position from before this frame's move, so the name says the opposite of what they hold. The unit's position box is also poorly named. I want these renamed to match what they do, and the level world tests kept in step so they still compile and still set up walkers correctly.

In the per-frame walker update, the code copies the current x/y into nextX/nextY just before it adds the velocity step. After that it uses the difference to add to walkDistance and to pick facing. So these fields hold the previous position. Calling them "next" misleads anyone reading the facing logic, for example "x > nextX" really means moving right. I am renaming them to prevX/prevY across Unit2 and its users. The per-unit field that the test calls setPosition on gets renamed from position to box. The test has no behaviour of its own to change; it only has to follow the new names.

In LevelWorldTest, the spawned walker is seeded with x equal to its previous x and y equal to its previous y. That seeding does not decide the first step, because the update copies x and y into prevX and prevY before it adds the velocity. TowerTest builds walkers in the same way and needs the same rename. The test should still pin down that the walker advances along setVelocity(0, 1) from tile 8,12 and that the selected unit is placed on tile 8,3.